On Android, hardware barcode scanners do not work in the POS app. The scanner SDK's imports and its capture-client setup in the main application's startup are commented out, and its React Native package is not registered. As a result, the JavaScript side has no scanner module to talk to. Barcode scanning should be available again, with the capture client ready as soon as the app starts.

Right now `MainApplication.onCreate` sets `ApplicationContext`, calls `ReactNativePerformance.onAppStarted()` and then `super.onCreate()`. The `CaptureClientConfig` block and the `BarcodeScannerSdkPackage.initializeCaptureClient(this, it)` call sit behind "joins: barcode scanners" comment markers, and so do their imports. The generated package list also leaves out `ReactNativeBarcodeScannerSdkPackage`. Nothing scanner-related runs on Android. The fix is to bring the imports and the initialization back, keeping the call before `super.onCreate()` where it already sits, and to register the package in the package list.

I can't just uncomment the block, because the config's parameter names in the commented code (`application_id`, `public_key`, `identity`, `is_dynamic_identity`) don't match what `CaptureClientConfig` probably takes now. I'll use `applicationId`, `socketSignature`, `socketDevId` and `isDebugMode`, with the same placeholder values and `false`. I still need to confirm those names against the SDK source. The credential strings stay as placeholders, so a real build probably substitutes them somewhere else, and that needs a look. The package list also picks up the blur, camera barcode scanner and app-context-info packages. `AppContext` is already imported here. A test should check that the app starts without a crash and that the scanner native module is visible to JavaScript. The card reader and payments code stays commented out and is outside this task.